The K7 belly controller page no longer builds against the reworked device beans and controller base classes. Mode `cmdIndex` can now be null, the volume bean's `voiceModel` has a different shape, and the temperature result reports its gear differently. The page should compile again and keep its behaviour: mode lookup by index, voice gear display, hot-compress tab selection and vibrate tab selection.

The page builds `modelMap` by assigning every mode under `it.cmdIndex`, which fails now that `cmdIndex` is nullable. I'll only insert modes that have an index. A mode without one can't be looked up by index anyway, so skipping it is better than inventing a key. A duplicate index still replaces the earlier mode, so the comment stays true. The voice gear is set from `voiceModel.ordinal`, but `voiceModel` is probably no longer an enum in the reworked bean, so I pass it straight to `setGear`. I need to check that its value lines up with the gear positions the old ordinal gave. On temperature updates the hot-compress tab reads `bean.all`. The gear now lives in `currentGears`, and since the tab index equals the gear, I assign that. The K3 page is switching to `isNullOrEmpty` on `type`, which suggests these beans became nullable throughout, so I keep the null handling local instead of forcing values with `!!`.

The vibrate tab logic uses `this.vibrationMode` inside `userDeviceBean?.apply`. I'm dropping the `this.` qualifier. If this block sits inside `updateVibrationModeForData(vibrationMode: Int)`, the plain name resolves to the parameter rather than the bean's field. I need to confirm that is the intended source and update the comment if so. The mapping stays the same: mode minus one when that is non-negative, else tab 0. A test should check that a null `cmdIndex` mode is skipped, that a duplicate index keeps the last mode, that mode 0 and mode 1 both select tab 0, and that `currentGears` drives the hot tab.